Both resume screens name their file list `selectedFiles`, but neither list holds a selection. In the add screen it holds every PDF found in shared storage. In the resume screen it holds the uploaded resumes. The names should say what each list really contains, so the selection logic stays readable.

In ResumeAddActivity, `selectedFiles` is filled from every PDF found under external storage and sorted by modified time. What marks a file as chosen is each item's `isSelect` flag. The confirm listener filters on that flag, so the name `selectedFiles` reads as if the list were already filtered, and lines like `selectedFiles.filter { it.isSelect... }` look redundant. ResumeActivity reuses the same name for the files read back from `pdfStore`. I'll rename the add-screen list to `pdfFiles` and the resume-screen list to `resumeFiles`, rather than giving both one shared neutral name. The two lists mean different things, and each already has its own handler class reaching into it.

This is a pure rename, and behaviour has to stay the same. The empty check still only changes the text colour. The selected count plus the stored count is still checked against the cap of 5 before anything is added to `pdfStore`. The remove handler and `onResume` visibility toggling move to `resumeFiles`. I still need to search the whole project, including layouts and any data binding, for other references to `selectedFiles`. A compile check is most of the test. The 5-file cap and the empty-state visibility should keep working.